On the goods detail pages, the SKU id of the current selection is kept in the shared GoodDetailState record under its promotion-text slot. Anyone reading the color/size dialogs, the video variant, the SKU select dialog or the detail activity has to know that "promotion text" really means "SKU id". This misleads readers and invites mistakes: anything that used that slot for actual promotion text would collide with the SKU id. The SKU id should have its own clearly named place in the record, with no change to how the selection, buy count or add-to-cart behave.

Right now GoodsDetailColorOrSizeViews seeds its skuId from gooddetailRecord.getPromotionText() when the dialog is built. updateView writes the id back with setPromotionText. The color-click, size-click and deselect paths clear it with setPromotionText(""). When nothing is selected, the same slot's value is passed to loadCurrentBuyCount if the user is logged in, and back into updateView. The class comment already has to explain that PromotionText holds the SKU id, next to the other reused slots: ActivityTitle for color, ActivityUrl for size, MaxBuyCount and MinBuyCount for positions, DefaultType for stock, and PromotionUrl for quantity.

The trouble is that the record has no slot named for the value it carries. The SKU id is one of the most important values here, because validation and add-to-cart send it. Hiding it behind a promotion-text name is the kind of thing that breaks when someone later wants real promotion text in the record. I'll give the record a dedicated getSkuId/setSkuId and move every reader and writer of the SKU id onto it. I'm keeping this to the SKU id on purpose. It's the value that leaves the client, so it matters most that it can't be mistaken for anything else. The other reused slots can be handled separately.

I could instead add a comment at each call site or wrap getPromotionText in a helper. Either one leaves the storage shared, so a genuine promotion-text write would still overwrite the SKU id. A real accessor removes that coupling. Because the record is a singleton shared across screens, readers and writers have to change together. If one place writes the new slot while another still reads the promotion-text slot, the reader silently gets a stale or empty id.

That means the change has to reach every user of this value. In GoodsDetailActivity, that covers the intent extra "skuid", the id from the detail response, setTxtSelectColorOrSize, and the skuType 3 branch. The add-to-cart path that builds common_code from the record's promotion text also needs it, including the allPromotionext local. VideoGoodsDetailColorOrSizeViews needs it in its init, its clearing paths, and its setter that overwrites skuId on every call. SkuSelectDialog needs the same treatment. The comments in this class and in the activity should name the SKU id slot instead of PromotionText. I still need to search for any remaining getPromotionText callers that probably expect a SKU id.

For edge cases, the empty-string clearing must stay exactly as it is. Deselecting or switching color or size sets the id to "". With nothing chosen, updateView is fed whatever the record holds, which may be the product's default id stored by the activity. The intent extra can be null, and that null should pass through the new setter just as before. Ordering must not change either: the activity stores the id before the dialog reads it in its constructor.

A test should check several things. The id passed to updateView comes back from getSkuId. A color or size change resets it to "". Opening a new dialog instance picks up the last stored id. The no-selection path hands that same id to loadCurrentBuyCount. It should also check that the promotion-text slot is no longer touched by any of these flows.